When a client connects to the IM service through KsyunIMUtil.connect without passing a callback, it never starts relaying chat-room messages. It joins rooms fine, but broadcasts posted to the room never reach the app's handlers. Connecting with a null callback should behave the same as connecting with one: room messages must still be passed on. The relay test should cover this case too.

In KsyunIMUtil's connect success handler, KsyunIMEvent.init() sits inside the `if (callback != null)` block, after `callback.onSuccess(userId)`. The comment there admits it only runs when a callback was passed. So a caller that connects with null never sets up the custom event handling, and incoming room messages are probably dropped. The fix is to move the init call out of that block so it always runs after the optional onSuccess. That keeps the current order for callers that pass a callback, and the null-check still guards the callback itself. I'd rather not make callers pass a dummy callback, because null is clearly meant to be allowed. I still need to check whether init is safe to run again after a disconnect and reconnect, since the test does exactly that.

In ImRelayTest, after the existing flow disconnects, I reconnect with a null callback. With no success signal to wait on, I retry joinExistChatRoom(501, ...) until onSuccess fires, under a deadline assert. Then I clear room.received, post another broadcast to room 501 from another user, and wait until the room receives it before disconnecting.